The fans-group toast registry and its entry type now live in a different package under new names. The gift cache clear callback still refers to the old types, so it no longer builds. On dismiss it should keep its current behaviour: close the dialog and then refresh or expire the fans-group toast entry.

Today `onDismiss` first dismisses `presenter.dialog`. It then casts `ServiceLocator.get(1649984675)` to `FansGroupToastRegistry` and runs its body only when `PatchProxy` does not take over the call (class key, method id "2"). The body reads `entries.get(1)`. If that entry is not null, a valid key only refreshes its timestamp; otherwise the entry is removed and a toast is shown. All of this depends on the imports from the `registry` package, and those types have moved to `fansgrouptoast` as `WelviLioToastRegistry` and `WelviLioToastEntry`. Why they have that name is unclear, but it is the one I have to use.

I only swap the types in the imports, the cast, the two `PatchProxy` class arguments and the local `entry`. The service id 1649984675, the method id "2" and the entry key 1 stay as they are. The cast only works if the object registered under that id is now the renamed registry, so the registration side needs a look. Any patch keyed on the old class probably no longer matches. A test should check both branches: a present entry and a missing entry, each after the dialog is dismissed.